The background layer under a cutout no longer compiles against the reworked base-layer API. The shared layer methods and the bitmap utility helper have been renamed or moved. The layer should override the current names again so the editor builds and the background keeps drawing.

CutoutBackgroundLayer still overrides BaseLayer hooks under their old names: getTypeId, getPipeline, onGenericMotion and getKind. It also imports BitmapUtils from utils. The base-layer contract now uses getType, createPreviewPipe, onUp and getTitleId. The sibling layers are being moved to those names as well: CoverLayer and CutoutImageLayer now override getType and onUp. The helper now lives at app.editor.config.BitmapUtils. With @Override on each of these methods, the old names fail to compile.

I'll rename each override in place and leave its body alone. getType stays 0, createPreviewPipe stays null, onUp stays false and getTitleId stays 1. This keeps behaviour unchanged. I'll only repoint the BitmapUtils import; other call sites of that class in this file still need a look to confirm they match the moved class. A test should check that getType returns 0, getTitleId returns 1, onUp returns false and createPreviewPipe is null for this layer.